The request methods in the config API class each build a response callback and hand it to a decoder, but every one of these local callbacks has the same unclear name. When reading how a command's reply reaches its subscriber, the name does not say what the object is. This makes the six Observable-returning methods harder to follow and review. It matters more now that we are tidying this library. I want these locals to have a clear, consistent name, with no change at all to what is sent, decoded, timed out or emitted.

Each of the six methods follows the same shape. It returns Observable.create with an OnSubscribe. Inside call, it builds an anonymous NettyResponseListener for the result type and names it aNetty. It then passes that to a decoder given to udpManager.sendCommand. The decoders differ. AtCommandRetDecoder and VertifyScanDecoder also take reqBean.getExpectedRet(). ScanDeviceOnceDecoder and VertifyScanDecoder are sent with reqBean.getTimeout(), and VertifyScanDecoder also gets verifyCode. ATRetValueDecoder, WANNDecoder and WSLKDecoder take only the callback. The callbacks push results into the captured subscriber, and their error path calls subscriber.onError.

The problem is only the name. aNetty reads like a Netty object or channel, but the object is a response listener that bridges the Netty thread back to the Rx subscriber. The meaning of the name is unclear. Anyone tracing where onSuccessNettyThread ends up has to look at the declared type to work out what aNetty is. Renaming it to listener in all six places matches the interface name and makes each sendCommand call read plainly: the decoder is given the listener.

The code does suggest a larger refactor. The callback bodies are nearly identical: onNext, then presumably onCompleted, and onError forwarding. A generic helper that builds a listener from a subscriber would remove six copies. I am not doing that here. The first method has a comment stressing that onNext must come before onCompleted, and I would rather not restructure that ordering in a pass meant to be purely cosmetic. A helper also changes how the anonymous classes capture the subscriber. That is worth its own change, with its own review. A plain rename keeps the risk close to zero.

I still need to check a few edge cases even for a rename. Before I settle on listener, I should look at whether the class has a field or other symbol named listener. A local with that name would shadow it, and the anonymous inner classes could then resolve it differently than intended. I will also keep every call site's extra arguments exactly as they are: expected reply, timeout and verifyCode. The comment noting that the AT command path passes no timeout, unlike scan and verify, stays true and stays in place. I am leaving the VertifyScanDecoder spelling alone, since renaming a class is out of scope.

Alongside this, the service class that drives these calls gets similar cleanup. The SDK comparison against 26 becomes Build.VERSION_CODES.O, which is the same value, so the check's meaning is unchanged. Its WiFiLoggerHelper.addLog calls move from Log.DEBUG to the helper's combined public and special info flags. That drops the android.util.Log import. The flag switch does change what value the logger receives, so I will check that WiFiLoggerHelper handles those flags the way the callers expect. Nothing else should need to change for the rename, because the locals are not visible outside their methods.

Since behavior should be identical, existing tests should pass unchanged. If coverage is thin, a useful test would fake udpManager so it captures the decoder and drives its listener. It should then assert three things for each method. A successful decode reaches the subscriber as onNext followed by completion. An error reaches onError. The timeout and verifyCode arguments still arrive at sendCommand where they did before.